The MVPD login test leaks global state into later tests. It swaps in its own `FLIConfig.model` and signs a provider in, and neither is undone afterwards. Whatever test runs next then sees the wrong config and an authenticated session. Each test should leave the app as it found it. Startup should also not give up too early when the stub server's port is still busy from a previous test.

Today `setUp` overwrites the process-wide `FLIConfig.model` with a test config that enables TVE auth. The test itself logs in to a provider. `tearDown` only stops the stub server. Both the replaced config and the provider sign-in therefore outlive the test, and test order starts to matter. I want to capture the model that is current just after the activity is set up, before overwriting it, and hold it in a nullable field. In teardown I call `logout()` through `activity.flicoreApplication.authService` (null-safe, since the service may not exist), restore that model, and then stop the server. Logging out comes before the restore, so it still runs under the auth-enabled config the test used. MenuScreensTest swaps the config the same way, so it gets the same restore, but it needs no logout.

Separately, `startServer` retries when it hits `BindException` on `DEFAULT_PORT`, and 50 attempts is probably too few when the previous test's server is slow to release the port. I'm raising the count to 300 in all three test classes so they stay consistent. A good check is that running MvpdLoginTest before another test no longer affects that test's config or auth state.